The toolbar collapse views still call old collapsing APIs: a single `getRatio()` on the collapsing item, and `refreshCollapsing()`/`refresh()` on the text layout. Those APIs have been reshaped. The logo, navigation and subtitle views need to use the current ones so they build and keep scaling and re-laying-out correctly while the toolbar collapses.

Right now `VToolbarLogoView` reads one ratio from `collapsingItem.getRatio()` and gives it to both `ratioWidth` and `ratioHeight`. It then scales the image matrix around the aligned point. When the title's layout is a `CollapsingTextLayout`, it calls `refreshCollapsing()` on it. The collapsing item now separates the ratio by axis, and the text layout's refresh entry point is unified as `updateLayout()`, so these calls need updating.

I want to keep the behaviour the same. The comment says both axes share one ratio so the aspect ratio holds, so I take `getRatioWidth()` and assign it to both, rather than also pulling a height ratio that could distort the logo. Scaling about the aligned point stays as it is. The same two substitutions go into `VToolbarMultiNavigationView`, and `VToolbarSubTitleView`'s `refresh()` call moves to `updateLayout()`. Other callers of the old methods probably need a look too. A test should check that the logo scales uniformly at intermediate collapse ratios and that the title layout re-lays out on each collapse step.